The recipe-creation screen has fallen out of step with the rest of the eating module. Sibling screens now show their messages through the shared toast helper. They read the recipe's tab and background colours through accessor methods instead of properties, and the companion-object helpers that open the source, sort and release screens have new names. Until this screen follows suit it will not build against those screens, and its warnings would look different from the rest of the flow. It should call the new names without changing what the user sees or when they see it.

Today `EatingRecipeCreateActivity` does three kinds of things that depend on other classes. It opens the next screens: the source picker with `EatingRecipeCreateSourceActivity.startForResult(it, this, dayCount)`, the sort screen with `EatingRecipeCreateSortActivity.startForResult(...)`, and the release screen with `EatingRecipeCreateReleaseActivity.start(this, eatingRecipe!!, true)` followed by `finish()`. It tints the tab strip from `eatingRecipe?.colors?.tabColor` in both `refreshHeader` and the tab setup. And it warns the user through `showToastCenter(getString(...), false)` in three guards: deleting when only one day is left, saving with no food in any meal of any day, and adding once the recipe already holds 30 or more days.

The problem is that those names have moved underneath this screen. The companion helpers on the source, sort and release activities now go by `start`, `launch` and `launch`. The colours object exposes `getTabColor()` and `getBackgroundColor()` instead of plain properties. The release, intro, source and mine-detail screens already warn through `ToastUtils.showToast`. So this file has to catch up, both to build and so every message in the flow goes through one helper.

I am updating call sites and not adding compatibility aliases on the target activities or the colours class. Aliases would leave two names for the same entry point and keep the old `showToastCenter` path alive. The other screens in this flow have already dropped those names, so aliases would only delay the same edit. I add one import for `ToastUtils` and change only the calls.

The behaviour has to come through unchanged, so the edge cases are the existing guards. The delete guard still returns when `daySetMeals.size <= 1`. The add guard still refuses at `size >= 30` and ignores how many days are coming in. The save guard still needs at least one day whose `recipe` list has a meal with non-empty `foods`. The sort screen still opens only when both `eatingRecipe` and `startForResult` are non-null. The source picker still opens only inside `startForResult?.let`. The colour call keeps its null-safe chain, so a recipe without `colors` still passes null to `updateTabColor` and `setTabs`. I keep the second `false` argument on the toasts. Whether `ToastUtils.showToast` positions the message the way `showToastCenter` did still needs a look.

Other places probably need the same treatment. Any remaining reads of `colors.tabColor` or `colors.backgroundColor`, and any other callers of the renamed companion helpers, will fail to build and should be found with a project-wide search. I also need to confirm the argument order of the renamed helpers: launcher, context and day count for the source picker, and launcher, context and recipe for the sort screen.

A test should pin down the user-visible rules rather than the renames. Deleting with a single day shows `eating_create_18` and leaves the day in place. Adding at 30 days shows `eating_create_19` and adds nothing. Saving with no foods shows `eating_create_23` and does not save. A successful save opens the release screen with the updated `id` and `myRecipeRefId` and closes this one. The tab colour should also match the recipe's tab colour.